The "finalize series at the tax authority" action is never offered. canFinalizarSerieATObj always returns false. Users need to finalize a series registered with the Autoridade Tributária, and to retry one whose finalization failed, under the same conditions that apply to annulment.

Right now canFinalizarSerieATObj ignores its NumeracaoDoc and returns false unconditionally, so the finalize action stays disabled whatever the series' state. The task asks for the same conditions as annulment, so I'll follow the annulment check. Session credentials come from getUserPassowrdAT(). The first SeriesAt of the numeracaoDoc needs a non-blank codValidSerie, and its tableEstadoSeriesAtId must be "R" (registered) or "EF" (error while finalizing, so the user can retry). A series with no SeriesAt records still yields false, as it does today.

I'm reusing the annulment rule's shape rather than checking only the state, because finalizing needs both the credentials and the validation code. One edge case: getTableEstadoSeriesAtId() is called with .equals directly, so a null state would throw. That probably can't happen for persisted rows, but it still needs a look. Tests should cover R and EF with credentials and a code (allowed), and a blank code, missing credentials, another state, or an empty set (denied).